In HolesFragment, a HoleableView passed to addView after the fragment's onCreate still appears as a hole, but it never receives update listeners. Moving or resizing such a view leaves the hole out of date. Every added view should be registered for hole updates, whenever it is added.

Today addView only appends the view to mHoleableViews. Registration happens in onCreate, which loops over that list and calls registerForHoleUpdate(this) on each entry. So only views that are in the list at onCreate time get registered. Views added later are drawn as holes, but their update callbacks never reach the fragment. The comments in both places admit this gap. The cleanest fix is to register inside addView itself and drop the loop from onCreate. Keeping the loop as well would register early-added views twice.

One thing to check is whether registerForHoleUpdate is safe to call before the fragment is created, since views can still be added before onCreate. The method probably just stores a listener reference, but I should confirm that. A test should add a view both before and after onCreate, then check that each one notifies the fragment of a change exactly once.